The contract-amount helpers are scattered under overlapping names. ContractCalc has getQuantityType, getDrvOrderType and getPositionMode for the saved quantity mode, and getVolumeUnit and getUnit for units. Each screen picks a different one, so it is hard to tell whether the copy-trading order detail shows the same unit and amount as the other order lists. The helpers should be unified under one consistent naming. The copy-trading entrust screen's closed-volume label and value, and its tip dialog, should keep working the same way.

CopyEntrustFragment reads the user's saved quantity mode through ContractCalc.getQuantityType(false). It then labels and formats the closed traded volume with getVolumeUnit and formatVolume. Other screens reach the same ideas through getDrvOrderType, getPositionMode, getUnit, formatAmount and formatMade. ContractCalc is being consolidated, so every caller needs to move to the shared names. The fragment should use getSavedOrderQuantityType for the mode, and getOrderListUnit and getOrderListAmount for the order-list unit and amount, passing orderItem.getClose_volume_traded() as before. The tip dialog's message call also becomes setContent, which probably matches a change in the dialog class. That dialog class still needs a look to confirm setContent shows text the same way. The literal backslash-n replacement stays as it is.

I am renaming call sites rather than keeping the old methods as deprecated aliases. Aliases would leave two names for one thing, which is the confusion I want gone. Every caller across the project has to move: PositionShareViewModel, LogAdapter, HyEntrustViewModel and others. A search for the old ContractCalc names should come back empty afterwards.

The false argument should keep meaning non-inverse in the new helper, the same as with getQuantityType. The statusStr table is untouched, and its index bounds stay as they are. A test should check two things for a non-inverse order in each quantity mode. First, the tvFirst unit text must match the old getVolumeUnit output. Second, the tvSecond amount for a given close_volume_traded must match the old formatVolume output.